The generated-style builder classes in com.peldavik.proto, including the GetDeviceStatsResponse builder, do not compile against the protobuf runtime. They import and refer to protobuf's nested types (the descriptor types, the builder base class, the builder parent and the field accessor table) under names containing a dollar sign, and javac cannot resolve those names. Every builder that uses this pattern breaks the build of the proto package. These classes need to resolve the same protobuf types through names that Java source accepts. Behaviour and public signatures must stay exactly as they are.

The GetDeviceStatsResponse builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses these names in several places: the extends clause, the static getDescriptor and the getDescriptorForType override, internalGetFieldAccessorTable, the package-private constructor that takes a parent, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those overrides cast the result of the super call back to the concrete builder type.

The cause is simple. Each of those protobuf types is a nested member of Descriptors or GeneratedMessageV3. In Java source a nested type is named with a dot. A dollar-sign form only resolves if a top-level class with that literal name exists, and the protobuf runtime has none. So every one of these imports fails, and every signature that depends on them fails with it.

There are two fixes that keep the rest of the file readable. I could import each nested type by its dotted canonical name and keep the simple names Descriptor, FieldDescriptor and Builder. Or I could import only the two outer classes and qualify each use as Descriptors.Descriptor or GeneratedMessageV3.Builder. I am taking the second route. A bare Builder in a file that also imports Message invites confusion with Message.Builder, and the class already carries "Builder" in its own name. Writing GeneratedMessageV3.Builder in the extends clause leaves no doubt about which base class is meant. Two imports also replace six, which makes the import block easier to check. Other builders in the package get the same fix (GetLatestEventRequest, ResetAuditDatabaseRequest, RegisterServiceResponse and more), and one consistent style across all of them keeps later edits mechanical.

I must not touch the project's own types. Names such as DIRREGISTRY$GetDeviceStatsResponse$Builder and DIRREGISTRY$GetDeviceStatsResponseOrBuilder are declared in com.peldavik.proto under exactly those names. They resolve as written, so the class name, the generic argument to the base builder, the implements clause and the casts in the field overrides all stay unchanged. The rewrite only applies where the left side of the dollar sign is a protobuf runtime class. I also leave the other imports alone, including CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and lombok's SneakyThrows. Method bodies, visibility and return types stay the same too. Only the spelling of parameter and return types changes, so the override relationships with GeneratedMessageV3.Builder still hold.

The parts of this file outside the regions I am editing still need a look. They may hold further references to protobuf nested types in the dollar form, for example in the parse or merge paths, and any left behind would keep the file from compiling. The other builders in the package need the same sweep, because the build only passes once every file is fixed.

For verification, the first check is that the proto package compiles cleanly. Beyond that, a test should build a GetDeviceStatsResponse through its builder and pin down three things. First, getDescriptorForType returns the same descriptor as the static getDescriptor. Second, setField, clearField and addRepeatedField called with a FieldDescriptor taken from that descriptor return the same builder instance and change the built message as expected. Third, clearOneof accepts a OneofDescriptor from the same descriptor. A round trip through the wire format and back would confirm that the field accessor table still initializes correctly.